The blank-activity dialog's map code, and the other map screens, refer to the map, its markers and the camera helper through short, meaningless type and method names such as c_2, l_2, b_2, map.k, map.q and map.d. Nobody can tell what a call does without guessing, which makes the picker hard to review or change safely. I want these screens to use the readable Google Maps names for the map, marker and camera-update types and their methods, with identical behaviour. Saved marker location, click handling, camera fitting and zoom levels must all work exactly as they do today.

Right now the dialog keeps a map field typed c_2 and a marker field typed l_2, and builds camera moves through b_2. The calls are opaque. In setupMap, map.k(true) turns buildings on and map.o(true) enables the my-location layer, which only happens after the fine-location permission check. map.q registers the click handler that calls placeMarker, and map.r waits for the map to load before fitCameraToActivities runs. In that method, map.d with b_2.b moves the camera to bounds, and b_2.c moves it to a point at a zoom. moveToDefaultLocation uses map.j with b_2.c at zoom 15, which animates rather than jumps. onSaveInstanceState stores marker.a(), the marker's position, under "markerLocation". Every one of these facts has to be read out of context. That is the whole problem.

My fix is to switch the imports to GoogleMap, Marker and CameraUpdateFactory and to rename each call to the method it actually is. k becomes setBuildingsEnabled, o becomes setMyLocationEnabled, q becomes setOnMapClickListener and r becomes setOnMapLoadedCallback. d becomes moveCamera and j becomes animateCamera. b_2.b and b_2.c become newLatLngBounds and newLatLngZoom, and marker.a() becomes getPosition. The parameter types of setupMap, placeMarker and fitCameraToActivities follow the field. One alternative is to leave the types alone and add explanatory comments, but comments drift, and the types would still read as nonsense in every signature. Another is a small wrapper class with readable methods, but that adds a layer just to restate an existing API. Using the real names directly is the smallest honest change.

I keep the scope to names I can identify with confidence. map.i() is clearly getUiSettings, but what its a, b and d toggles mean is unclear to me, so those calls stay as they are. The same goes for marker.f(), which the code uses to drop the previous marker; I leave it rather than guess. The arguments don't change either: padding stays DisplayUtils.dpToPx(32) for both bounds branches, and zoom stays 9 for the default-location fallback and 15 for moveToDefaultLocation. The permission and null-context guard around setMyLocationEnabled stays exactly as written.

This can't happen in one file alone. LocationUtils.addMarker takes the map and returns what is assigned to the marker field, so its signature probably needs the same types. I still need to check that, along with getCircleBounds and addSearchMarker. Other fragments share the same types and must move together, or nothing compiles. That includes StepByStep_Step2Fragment with its info-window adapter, PlaceSearchFormStep1Fragment with its circle options, and MainActivityActiveTripFragment. In those files, opaque members I can't name, like the CircleOptions setters, stay as they are for the same reason.

On edge cases, nothing about ordering changes. The map is still null until getMapAsync delivers, and fitCameraToActivities still waits for the loaded callback. The saved marker is still re-added after the camera fit. The unchanged tail of onInsertClicked is outside this task and needs its own look.

A test should pin down the following. The position saved under "markerLocation" must equal the marker's position and come back intact after recreation. A map click must replace any existing marker, never add a second. With one neighbouring location, the camera should move to bounds with 32dp padding. With neither neighbour, it should move to the default location at zoom 9, and the default-location action should animate to zoom 15. Buildings and the my-location layer should only come on under the conditions already coded.